The customer entity today carries only its own flat fields. It offers no place to hold the fidelity points programs that apply during a running payment, its fidelity account, the organization it belongs to, or a default sales mode. Related entities are being extended the same way: organizations get a sales mode, rooms get a cover charge, sales mode and room maps, and reservations get status, source, tables, answers, customer, organization and no-show data. Code working with a customer needs these related objects reachable from it, so nobody has to look them up separately each time.

CustomerImpl implements Customer, which extends Parcelable and SynchronizedEntity. It holds scalar fields such as mBankAccountIBAN, mLotteryCode and mLive. It exposes JSON-annotated getters like getLotteryCode and fluent setters that return Customer, and it restores fields from a Parcel, with mIdSalesPoint read last. Nothing links it to the fidelity, organization or sales-mode entities. The Customer interface is gaining getters and setters for campaign, fidelity customer, organization and sales mode, so the impl has to provide matching members or it stops compiling.

I keep the new fields as plain in-memory references. They get no @JSONElement annotation and I leave the Parcel read/write code alone, so the sync and parcel formats stay as they are. For mCampaign I state this in a comment: it holds the FidelityPointsProgram list of the running payment and is neither synced nor parcelled. I type it as ArrayList to match the interface. Other fields follow the existing convention of fully qualified names, and I import only SalesMode. setSalesMode returns CustomerImpl, a covariant return type that still satisfies the Customer signature. Other setters return Customer.

The main edge case is parcelling. A customer passed between Android components comes back with these fields set to null, so callers must not rely on them surviving that trip. Equality or hashing, if CustomerImpl defines them, probably should ignore these fields, and that still needs a look. A test should cover three things. Each setter stores its value and returns the same instance. A customer that is written to a Parcel and read back keeps its existing fields. The new fields come back null after that round trip rather than breaking deserialization.